The SVG generator classes have built up clutter. There are unused locals, including a set of crudely named placeholder integers in ASTProgram. There are redundant casts when children are asked to generate SVG, and parameters are copied into differently named locals. This makes the code harder to read and triggers compiler warnings. Clean it up without changing the SVG the program writes.

ASTProgram reads width and height from children 0 and 1. It also declares four throwaway ints (shitVal through shitVal4) that nothing reads. It then writes the body by calling generateSVG on child 2 twice, once for the file and once for the console, casting to SimpleNode each time. ASTBlock uses the same cast pattern. Since the Node interface declares generateSVG, the call probably works directly through jjtGetChild's return type, so I can drop the casts instead of adding another typed accessor. Similar dead code is scattered elsewhere: an unused y2 in ASTCircles, and unused firstx/firsty in ASTPolygons. That last pair also disappears because it only read children without using the values. Two of the SimpleNode helpers copy shape1/shapex1 into a local shape, so renaming the parameter to shape in both SimpleNode and Node is simpler. Other dead bits go too: baseheight/baselength, and poly2Line's empty value prefix.

Behaviour must stay byte-identical. generateSVG is still called twice for child 2, and the comment requires it to be deterministic. I leave the existing == string comparisons alone because this is cleanup only. A test should render sample programs and check that the file and console output match the previous SVG exactly.